On the recommend screen, a load-more that fails or comes back empty still moves the page counter forward. The next pull-up then asks for the page after the one that never loaded, so that page is skipped. The counter should advance only when a page actually arrives.

Right now the load-more listener calls presenter.loadMainPage(++pageIndex, pageSize). That bumps pageIndex before the request is even sent. If the request fails, or the presenter never calls back with data, the counter has already moved. Retrying skips the missed page for good. What I want is for pageIndex to mean "last page successfully shown" and to advance only on success.

So the listener will ask for pageIndex + 1 without changing it, and showHomeList will increment pageIndex before appending the items. One thing I still need to check is whether the presenter also routes the first-page or refresh data through showHomeList. If it does, that call would bump the counter too, and the reset in the refresh path would need to account for it. Probably refresh resets pageIndex somewhere, and I'll confirm that. A test should pin down that a failed load-more followed by a retry requests the same page number, and that two successful loads request consecutive pages.